Several fields on Unit have names that do not match how the game uses them. `stance` holds an actor id, `direction` holds a state, and `extra` holds a chase target. Readers and test authors keep misreading the AI code. The fields should be renamed to say what they mean, with behaviour unchanged and the guard test still passing.

In Unit, `stance` is used as the actor's key. The barrier code indexes `map.blockBits` with it, and `ActorRegistry.find`/`map.nextAt` take it. `direction` is compared against 0, 2 and 10 as a state: idle, knocked out or caught, and the lasso in flight. `extra` is what the guard test matches against `hero.stance` to know the guard is chasing the hero. So `extra` really stores the target's id. The other misnamed fields get the same treatment: `sound` becomes `radius`, since it is the sight radius, and `startCol/Row` become `destCol/Row`, since the lasso checks its arrival against them. A few more follow, and `frameIndex` becomes `blockMask`. This is a pure rename, so no logic or constants move.

Every reader has to follow, including `setDirection` becoming `setState`, ActorUpdater and the tests. In this guard test the sight check becomes `guard.chaseTargetId == hero.id` and the caught check becomes `hero.state == 2`. The rest of the test stays as it is: the blink-icon colour sampling and the row assertions. Because the values are unchanged, the existing waits and asserts are what pin this down. The build should still compile and the guard and items tests should still pass. Whatever else reads these fields probably needs a look too.